When a status or lock command's network request fails with an exception rather than a server error code, the app acts as if the command was accepted. It starts polling, or ends the command silently, and the user gets no explanation. A failed request should count as a failure: no polling, a "server busy" dialog, and the display restored the same way as after an error code.

In `sendCommand`, `flag` starts as true and only a returned error code sets it false. The catch path logs signal info when debuggable and then returns `flag`, which is still true. So a thrown request looks exactly like an accepted one, and polling probably starts against a `trackingId` the server never issued. `CarStatusTask.sendTrackingRequest` has the same fault because its catch path sets `i = true`. The lock and command handlers also treat a null `errorCode`/`resultCode` as "no dialog", so the user sees nothing.

I'll make the catch path return false. That keeps `errorCode` null, which separates a throw from an error code. The caller then reports 1 with no errorCode, and I'll document that next to the existing 0-for-cancel and null-for-accepted cases. I won't invent a synthetic error code, because it would go through the code-to-dialog mapping and could land on an unknown-code dialog such as 28 instead of the busy dialog 23.

In `onPostExecute`, I'll add a `Long 1` branch. It shows dialog 23 and then follows the error path's order: `dismissProgress`, `startCountdown`, clear `trackingId`, `updateDisplay`. `startCountdown` must run before the repaint, and `trackingId` must be cleared so no poll continues.

In `CarStatusTask`, a null `errorCode` shows 23 except for type 9, and I'll keep the existing type-9 `ecuRequested` case ahead of it. The lock and command handlers need the same null branch.

Tests should check four things:
- A throwing request starts no polling, shows 23, and leaves `trackingId` null.
- Error codes still map to their existing dialogs.
- Accepted requests still poll.
- A cancel still returns 0 without polling.